Table information sent to the client can't currently carry one additional piece of data the server now needs to provide. GameTableInfo should hold that extra optional field, and existing callers and tests such as HiloRulesTest should keep building and working when it is absent.

Right now GameTableInfo is built with seven arguments: name, dealer, an unnamed null, a BettingMode, two more nulls and a list. The Hi-Lo test helper join builds one with "Hi-Lo", "Mia", BettingMode.SINGLE and an empty list. It passes it through HiloResponseHandler.onSeatReserved and onJoinResponse. I am adding an eighth constructor parameter for the new table data, so every call site has to pass it. That means this test too, even though Hi-Lo never uses the value.

I am extending the canonical constructor instead of adding an overload. That way the compiler flags every creation site, and none of them can quietly skip the field. For Hi-Lo I pass null, the same way this test already fills other fields it doesn't care about. So the handlers have to cope with the new field being null, and it is probably worth checking that the serialization code handles that too. The test should still pin down that joining with a null value gives the same last dealt card and history as before.